The CalendarShiftSwapAdapter writes the shiftOfCalendarShiftSwapPlannedRoles field by reading the value through a getter that doesn't match the model's accessor. The written value must come from the same field that the key names and the reader fills. Otherwise serialization doesn't match, and a write-then-read round trip for planned roles fails.

Right now the writer emits the key "shiftOfCalendarShiftSwapPlannedRoles" and wraps EmployeeDashboardPlannedRoleAdapter the same way as in case 7, so the written and read shapes agree. For the value, though, it calls getPlannedRoles() on shiftOfCalendarShiftSwap. The model's field for this key is probably exposed as getShiftOfCalendarShiftSwapPlannedRoles(), which matches the naming in ShiftSwapRequestAdapter2, where the getter was aligned to getCalendarShiftSwapRequestingEmployment(). Keeping the old getter means the writer depends on an accessor that doesn't correspond to what the reader populates.

I'll switch the call to the matching getter and keep the wrapper chain k2.d_2.b(a(c(..., true))) exactly as it is, because the comment says it has to mirror case 7. Related adapters also need attention. EmployeeDashboardPlannedRoleAdapter now delegates to BusinessRolePreferenceAdapter, which produces PlannedRole2, so the list element type has to stay consistent. A test should write a ShiftOfCalendarShiftSwap and read it back, and check that the planned roles list survives, including when the list is null and when it is empty.